Some names in Ch63AlgView's tier-building code say the wrong thing. The static helper isFinalChoice takes a button parameter called clicked, but it is the row's left button, which the helper makes INVISIBLE on tier 0. It has nothing to do with what was clicked. The loop's local isFinalChoice flag only marks the last tier of the pass, yet it has the same name as the helper, which is confusing. The exception variable is called nsp for no clear reason. These names should match what the values actually are, with no change in behaviour, in line with the similar naming cleanup in the sibling Ch61 and Ch62 views.

Today isFinalChoice(int tier, ArrayList<Boolean> choices, FontedTextFoo clicked) builds a debug string inside a try block. On an empty list, get(-1) throws, and the catch only prints the trace. After that, on tier 0 it sets the passed view to INVISIBLE, and it returns true only when tier is 2 and choices has exactly two entries. The parameter is always the left button whose half of the row stays reserved, so "clicked" misleads. I am renaming it leftButton. I am renaming nsp to e, the plain name already used by the catch in the Ch61 helper.

In the constructor loop, a local boolean isFinalChoice is set when tier equals maxTierNumber - 1. Two branches read it to decide whether to look up choices.get(tier) and highlight a recorded answer. It shares the static method's name but means something different: last tier, no answer yet. Renaming it isLastTier removes that confusion. I could rename the method instead, but its callers elsewhere in the file would then all have to change. Changing only the local is smaller and clears up the clash just as well. Both `if (!isFinalChoice)` checks have to switch to the new name, and I still need to check the rest of the loop for any other reads of the flag.

Everything here is a rename of a parameter or a local, so behaviour must stay the same. A test should pin down that on tier 0 the left button ends up INVISIBLE, that the method returns true only for tier 2 with two choices, and that the last tier shows neither answer highlighted while earlier tiers still colour their recorded answer.